The management tests have no fixture for a staff attendance day that was punched on the attendance device. No screen records punches, so the device-written path (the attendance row with its in and out trips) never gets exercised. I want a known punched day for DEMO TEACHER as part of the fixture, so management screens that read punches can be checked against fixed values. The fixture must also clean up after itself.

The fixture in ManagementTest inserts teachers 917011 and 917012 with plain attendance rows for TODAY. These rows have no leavetype, pattrn or flexible values and no trip rows. CLEAN deletes aeaid 917011, 917012 and 917013. Nothing writes a row the way the device does, with an aeaid that tstafftripstbl points to and epoch stamps for the in and out times. Because no screen can create that state, I have to seed it directly.

I add one attendance row, aeaid 917014, for the seed's DEMO TEACHER (usrid 2, instid 1). It marks the teacher present on 2024-07-01 with leavetype 'NA' and pattrn and flexible set to '-1'. I add two trips under it, 1719824400 and 1719853200, which are 09:00 and 17:00 UTC. A fixed past date keeps the expected times stable, where TODAY would not. I tie these rows to the existing seed user rather than a new test user, so I don't add 917014 to the tteachertbl or tusertbl deletes. CLEAN has to drop the trips by aeaid and add 917014 to the attendance delete. A test should then check that a report shows that day's in and out times.